The file browser code is hard to follow because several local variables and parameters have names that say nothing or say the wrong thing. The same placeholder name is used for a history browser, a player screen and a note form. Loop strings in the playlist and picture lookups get a throwaway name. The in-place quicksort calls its array "folders" even though nothing in it is folder-specific. I want these names to describe what they hold so the code reads clearly during maintenance. Nothing about how the browser behaves should change.

Right now the class uses `m1` for three unrelated things. In the history-cycling command handler it is the `FileBrowser` fetched from `history` at `historyIndex`, whose `fileList` is made current on its own `display`. In the file-open path it is the `PlayerScreen` returned by `PlayerScreen.create`, which gets `audioEntries` as its playlist and a `playlistIndex`. In `saveNotepad` it is the `NoteEditForm` parameter, read through `get(1)` for the text and `get(0)` for the file name, and reused as the screen behind the error `Alert`. Someone reading any one of these has to scroll back to the declaration to learn the type. The loops that find the opened file in `audioEntries` and `pictureEntries` both build a string called `sss` by concatenating the element onto an empty string and comparing it with `filename`.

`sortRange` is a recursive quicksort over an inclusive range `a..b`. It picks the middle element as pivot and uses case-sensitive `compareTo`. Its parameter is named `folders`, but the routine works on any string array. The name misleads anyone who wants to reuse it or who wonders whether file names go through it too. I'll call it `names` and keep the comment in step, including the note about uppercase sorting first.

For the new names I'll use `anchor` for the browser taken from history, `ps` for the player screen and `note` for the form. Both lookup loops get `entry`, which describes one element of the list being scanned. I'm deliberately not going further. Both lookup loops are the same search over different vectors, so pulling them into a helper is tempting. But that would touch control flow, including the rule that `playlistIndex` and `fileIndex` keep their defaults when no match is found. I want this to stay a naming cleanup that anyone can review by eye. A few other classes are getting similar treatment at the same time, such as the `path` field on `IconButton`.

The risks are mechanical. Each new name must not shadow a field or collide with another local in the same scope. I need to check that no `ps`, `entry`, `anchor` or `note` is already declared in those methods. Every use inside a scope has to be renamed, or the code won't compile or, worse, will quietly bind to something else. The spots most likely to be missed are the two recursive calls in `sortRange`, the three `get` calls in `saveNotepad`, and the `Alert` fallback screen. Renaming the `saveNotepad` parameter doesn't affect callers, because Java passes arguments by position. The `break` after a match and the `historyIndex` wrap to 0 stay exactly as they are.

I'll leave the existing comments alone except where they name the renamed identifier. The `writeUTF` limit note and the note that the form stays open behind the error are still accurate.

Since behaviour should be identical, tests should pin down what exists today rather than anything new. One test sorts a mixed-case array through whatever calls `sortRange`, checking that the order is case-sensitive with uppercase first and that a single-element range is left alone. Another opens an audio file that sits mid-list and checks that `playlistIndex` matches its position, and does the same for `fileIndex` in the picture viewer. A third makes `copyFile` fail and checks that the note form is still the screen returned to after the alert. If these pass before and after, the rename is sound.